The coroutine lambda classes use meaningless parameter names such as obj and obj2, along with throwaway locals. That makes them hard to read and review. They should use descriptive names like result, scope and completion, with the same behaviour as today.

In InstanceIdSuspendLambda, invokeSuspend takes obj, passes it to CoroutineLauncher.throwOnFailure, and then returns component.firebase.getFirebaseInstanceId(). invoke casts obj to LambdaScope in a separate local, then calls create with obj2 as the continuation and runs invokeSuspend on the fresh instance. create builds a new instance with the component and the continuation, stores it in a local, and returns that local. None of this is wrong. The names just hide which argument is the scope and which is the completion. The sibling suspend lambdas probably get the same rename, so I'll use one naming pattern throughout: result, scope, completion.

I'll rename the parameters and inline the casts and the single-use locals instead of keeping them under better names. The argument order to create must stay completion first, then scope. The scope is still cast to LambdaScope even though create ignores it, so a wrong argument type fails the same way it does now. Nothing else depends on the parameter names. A test should check that invoke still returns the instance id and that a failure result still throws.